The activity setup looks up the bar colour resource twice, once for the status bar and once for the navigation bar. The allOfType helper is also package-visible when only this class uses it. Tidy both without changing how the bars are styled or how accept types are matched.

In the activity's setup, after the StatusBarStyler makes the bars transparent, applyLightStatusBar and applyLightNavigationBar are each passed their own getString(R.string.bar_color) call. I read the value once into a local and pass it to both calls. Both bars must get exactly the same colour string they get today. The order of the calls stays the same: setupTransparentBars first, then status bar, then navigation bar.

allOfType is package-private. It returns false as soon as any accept type fails to start with the prefix, and its comment says an empty type list or an empty entry accepts anything. I make it private and leave its logic alone. Before that, I need to search the package, tests included, for callers outside this class, since a test may call it directly. If one does, it has to test through the public path instead. Otherwise nothing else needs to change, and existing behaviour tests should still pass.